The gallery pager depends on ViewPager2 helpers kept in the app's own util code, so other screens and modules cannot reuse them. They should live in a shared pager package with clear names and documented behaviour. Pager scroll setup should plainly disable nested scrolling and over-scroll glow.

Today the gallery extension does two things with pager helpers. It posts a lookup of the page fragment through ViewPagerUtils.getFragment and hands the result to AnalyticsTracker.trackPageView. It also passes ViewPagerUtils.getRecyclerView to PagerSetup.install. I am moving the utility into a standalone pager package. I am renaming the calls to findFragment and recyclerViewOf, and replacing PagerSetup.install with PagerScrollSetup.configure. I am not adding a wrapper in the old location, because a wrapper would keep the app-level dependency alive. Any other callers of the old util and of PagerSetup still need a look so they can be moved over as well.

There are edge cases to handle. findFragment returns null when the pager has no adapter or the index is outside 0 to itemCount - 1. It finds the fragment by the "f" plus item-id tag that FragmentStateAdapter uses. If the page is not attached yet, the lookup fails and the page view is simply not tracked. recyclerViewOf returns null if the first child is not a RecyclerView, and configure returns early on null.

Tests should cover these cases. findFragment should give null with no adapter, for a negative index, and for an index equal to itemCount. It should return the fragment tagged with that page's item id. configure should turn off nested scrolling and set OVER_SCROLL_NEVER, and it should do nothing when given null.